The diversification analysis asset class category mapper builds the brokerage client's category model instead of the feature's domain model. The recommendation screen should receive domain categories with mapped id, tooltip and cards in order, so client types stay out of the view model and UI factories.

Right now the mapper imports the client AssetClassCategory twice: once under the alias ClientAssetClassCategory and once under its plain name. So toAssetClassCategory passes a client model in and builds another client model, even though the id goes through assetClassIdMapper and the tooltip through tooltipMapper, which should produce domain values. That is probably why the types do not line up. It also sends a client type into code that should only see domain models.

I will have the mapper build the domain AssetClassCategory2. The simpler-looking fix, importing the domain AssetClassCategory under the old name, does not fit, because the recommendation view model, DiversificationItemsFactory and the new DiversificationRecommendation2 all expect the "2" domain types. The id, tooltip and card mappers need to return the matching domain types, and I still need to check those. A test should map a client category and check that the result is the domain type, that id, name and tooltip are mapped, and that the cards keep their order, as the doc comment says.